In the handover appointment creator screen, results from launched activities never reach the current fragment unless its back-press handling happens to return true, so results are silently dropped. Separately, the screen can crash on destroy when the result presenter was never created. Results should always be delivered, and teardown should not crash.

Right now onActivityResult takes the fragment from mCurrentFragmentWeakRef and forwards the result only if the fragment is non-null and fragment.onBackPressed() returns true. That condition makes no sense for result delivery. Calling onBackPressed can run back-navigation side effects just to decide whether to forward, and whenever it returns false the result is lost. I'm keeping the null check, since the weak reference may be cleared, and dropping the onBackPressed call so any live fragment gets the result. I also need to look at whether any fragment relied on onBackPressed being called as a side effect here. It probably should not.

onDestroy calls mHoaResultPresenter.detachView(false) with no check. That throws if the presenter was never assigned, for example when the activity finishes before setup completes. I'll guard it with a null check and still call super.onDestroy() either way. Tests should pin down two things: a fragment receives the result even when its onBackPressed would return false, and destroying the activity without an initialised presenter does not throw.